The tutor chat journey test drives the screen through view IDs, direct clicks and callbacks that no learner could reach. It clicks buttons by resource ID, takes whichever dialog came last, and hands a recording straight to the voice recorder's send callback. Its layout check only asks whether text boxes overlap. A button that is hidden, covered, unlabelled or badly drawn can still pass. The chat, media, voice, tutor page, notifications and help steps should be exercised the way a learner would: by the labels they see, on a realistically sized, actually rendered screen, with the screen looked at along the way.

Today the test finds controls with requireViewById and calls performClick on them. It does this for send, attach, the picker's send, the toolbar title, the notifications and help buttons, and the notification's OK button. It reaches the long-press menu and the attach choices through ShadowDialog.getLatestDialog. For the voice message it never touches the recorder's UI. It invokes VoiceRecorderView.onSendVoice with a downloaded file. Besides a size check on the help icon, the visual guard is crowded(), which flags text views that have no size or intersect each other. tapRow hand-builds MotionEvents for the help list. None of this proves that a learner can see or find the thing being pressed. performClick works on views that are invisible, zero-sized or under another view. Clicking by ID says nothing about whether the control carries a label a person, or an accessibility service, would recognise.

So I want every interaction to go through the shared user-level driver that the other job tests are moving to, probably the User helper in the screens package. It taps by visible label or content description, and User.look inspects the rendered screen. For that to mean anything the class needs @GraphicsMode(NATIVE), so views really draw, and a fixed phone-sized configuration, w411dp-h891dp. Layout then resembles a real device rather than Robolectric's default. The same annotations and a closing User.look() go onto the push notifications journey so both behave alike.

Labels are not unique, so scoping matters. "Send" exists in the message bar, the image/video picker and the voice recorder, so each tap passes within for the right container. "Yuki Tanaka" shows in the chat and in the toolbar, so the toolbar title is tapped within the toolbar. The same goes for "Notifications", "Help" and "OK" inside the opened notification. Attach, Photo, Video, Edit, "Record a voice message" and "Record or play" are tapped by their text. If any of them lacks a label, the test should fail; that is the point. The rating star has no text, so it is tapped as a view, but still through User.tap. That probably checks it is actually tappable where it sits.

The voice path becomes a real recording flow. I grant RECORD_AUDIO through shadowOf(app) and open the recorder from the bar. I press record, and while it is recording I write a sound into cacheDir/MyVoice.3gp, which is where the recorder records. Robolectric produces no audio, so that file has to be supplied by the test. Then I stop, send, and confirm the dialog with BUTTON_POSITIVE. The server assertion on an audio message stays as it was.

Two side effects need care. The rate prompt from J31 could pop up over the chat and swallow taps or show up in a look, so I mark the app as already rated through preferences.saveAlreadyRated(true) before launching. The bottom bar's unread badge takes its colour from bottom_bar_tab.xml, which belongs to the home screens, not this one. I pass its name to each look so the report attributes it rather than treating it as this screen's fault. crowded, tapRow and the imports they and the removed dialog, RecyclerView, Rect and MotionEvent code used all go away.

The test should still pin down everything it did. Both messages appear and the edit reaches the server. Image, video and audio uploads land. A four-star rating is recorded. The notification is marked read and the counter hides. The help answer appears under its question. The whitespace-only message is still not sent. On top of that it now checks that each control is reachable by what it shows, and looks at the screen before each key step.